The Wi-Fi side of the USB-to-Wi-Fi proxy hangs when the device misbehaves. If the device closes or resets the connection partway through the response headers, the reply never finishes and the thread spins instead of ending. A header written as "content-length" or "Content-Length:42" is missed or crashes the parser, and a failed write to the device goes unreported while the loop carries on. The reply should end cleanly whenever the device stops, headers should be read leniently, and write failures should reach the callback.

In `readUntil`, a failing `read()` only prints the stack trace and the loop goes round again. Nothing changes `read` to -1, so a reset socket keeps throwing and the loop never ends. Breaking out on the exception lets it return whatever it has collected. The header loop has the same flaw one level up. It waits for a bare "\r\n". If the stream ends early, `readUntil` probably keeps returning an empty string, and the loop never stops. Treating an empty line as the end of the headers fixes both the plain close and the reset.

The Content-Length check compares the header name case-sensitively and takes the text after the first space. Header names are case-insensitive, and the space after the colon is optional. Taking the text after the colon and comparing in lower case handles both forms. A value that is not a number would throw `NumberFormatException` and kill the thread. Catching it leaves `bodyLen` at 0, so the reply is read as having no body.

In the send loop, an `IOException` from the step before polling `sendQueue`, or from the write itself, is printed, and the loop keeps polling and sleeping against a dead connection. I will break out in both places. On a failed write I also call `rcvCallback.onError`, so the channel learns the connection failed.

The test should have a fake device send a partial header and then either close normally or reset. It should check that the reply ends instead of hanging, in both cases.